The series detail sheet should load its poster through the Coil image loader that the other screens use, instead of the project-local image component. Its focus and dialog-dismiss callbacks are built through opaque helpers that take unexplained integer arguments and rely on unchecked casts, so it is hard to tell what focusing a control or closing the episode dialog actually does. I want the sheet to use the shared loader, with callbacks that say plainly what they do. Focus tracking, dialog dismissal and poster cropping should behave as before.

Today `invoke` gets its focus callback from `bindFocusState(this.focusState, 28)` and its focus-properties callback from `withButtons(2)`, both cast to function types. Dismissing the episode action dialog goes through `onClickFocus(seasonsState, 12)`, and the episode list content comes from a helper named `updateTtsState`, a name unrelated to building that list. The poster uses `app.ui.image.AsyncImage`, and `ContentScale.Crop` is passed by position. I am replacing that import with `coil.compose.AsyncImage`. Coil's parameter order is not guaranteed to match the old component's, so I am passing the scale as `contentScale =` to make sure it still lands on the scale parameter.

I am writing the callbacks as plain lambdas. The focus handler sets `focusState.value` to `fs.isFocused`. The properties handler sets `canFocus = true`. The dismiss handler sets `seasonsState.value = null`. The episode list helper gets a name that says it builds series episode list content. I am keeping every `remember` key as it is: the unkeyed ones still capture the state seen on first composition, so the existing comments stay true. The list remains keyed on `episodeList`, `episodeMap`, `onEpisodeClick` and `onplayepisode`.

Other screens, such as favourites and the shared phone building blocks, are also moving to `coil.compose.AsyncImage`. I still need to check any other caller of the old image component and of the renamed list helper. A test should check three things: focusing and unfocusing the sheet updates `focusState`, dismissing the episode dialog clears `seasonsState`, and the poster is still cropped to fill its box.